In the bind-by-registration screen, the fragment's `username` field holds the password text and `password` holds the account text. Every use is swapped to match, so requests work, but the naming is misleading. Anyone touching the bind, login or saved-account code can easily send the password where the account belongs. The fields should hold what their names say, with no change to what is sent or stored.

Right now the submit listener reads `eg_new_pay_reg_banding_input_pwd_et` into `fragment.username` and `eg_new_pay_reg_banding_account_et` into `fragment.password`. It then compensates by passing `password, username` to `checkRegisterInput` and `password, md5(username)` to `bindRegister`. The chain continues in `RegBandingEGAccountCallback`, which calls `loginByName(password, md5(username), md5(username + password), ...)`. `RegLoginCallback` builds the `ConfigEntry` the same inverted way. Each call lines up only because every site is flipped.

I'll fix the source instead of adding another layer of compensation: read the account field into `username` and the password field into `password`. Then I'll flip every consumer so the argument values stay identical. The fiddly part is the concatenation order. `md5(username + password)` meant md5 of password text followed by account text, so it has to become `md5(password + username)`, not stay as written. Otherwise the hash used for login and the saved account's key would change silently, and auto-login for accounts already saved could probably break.

While I'm in these callbacks, I'll also do readability cleanups:
- rename `curIndex` to `loginRetryCount`;
- rename the `bindingStatus` local to `thirdPay`, since that is what it holds;
- replace the bare login-type numbers with named constants, after confirming their values still match the literals.

A test should check that `bindRegister`, `loginByName` and `ConfigEntry` get exactly the same arguments for given inputs as before.